The Alipay recharge screen currently picks its payment channel from the same generic pay-type setting that every payment method shares. That means Alipay cannot be routed to its own channel independently of other methods. Alipay should follow a channel configured specifically for Alipay. The bonus shown after payment should also follow that channel, so users see the correct present amount.

Right now AliPayFragment calls CoinCalculator.getPayType() in three places. The first is when building the fragment's arguments, where the value becomes "key_pay_type". The second is when starting payment, where a channel of 2 takes the AliPayActivity path with its payRunning guard. The third is in the success handling, where the channel goes into CoinCalculator.calculatePresent together with the money. Because getPayType is generic, switching channels for another method probably drags Alipay along with it. I want an Alipay-specific accessor, getAlipayPayType, on CoinCalculator, and I will use it at all three sites. If any one site kept the old call, the argument, the launch path and the present calculation could disagree.

CoinCalculator needs the new method and probably a backing config value. The other recharge fragments still need a look to see whether they should keep getPayType or get their own accessors. A test should check that the Alipay channel drives both the launch decision for channel 2 and calculatePresent, independently of the generic pay type.